The one-card tests on the home screen pass even when the screen starts stray activities. The helper that waits for a started intent throws away every intent until it finds one that matches, so an unexpected launch before the one-card app or the APK install view goes unnoticed. The tests should require that the very next screen started is the expected one: the one-card app after the service answers, and the install view after the dialog is confirmed. A regression that adds an extra launch should then fail the test.

Right now `awaitStarted` takes a `Predicate<Intent>` and, inside `TestSupport.waitFor`, keeps pulling intents with `getNextStartedActivity`, dropping each one that does not match. Its comment says it skips what the home screen starts by itself. `awaitOneCardApp` filters on the component package being `ONE_CARD_APP`, and the install test filters on `ACTION_VIEW`. Because of that filtering, any extra launch disappears without a trace. ForumTest has the same kind of drain loop before it checks for `LoginActivity`. The premise that the home screen launches things unprompted is probably no longer true, so the tolerance only hides bugs.

I'll drop the predicate. `awaitStarted` will wait until `peekNextStartedActivity` is non-null and then return `getNextStartedActivity`. Peeking first matters, because the one-card tile starts the app only after the stub service answers, so the wait must not use up the intent it is waiting for. The checks move to assertions on that single intent. `awaitOneCardApp` asserts the package equals `ONE_CARD_APP`, and the install test already asserts `ACTION_VIEW`, the archive MIME type and the APK file. The `Predicate` import goes away. Now a wrong or extra first launch fails right away instead of being skipped.

One edge case: if nothing is ever started, the test fails through `waitFor` rather than hanging. I'll make the ForumTest check the same way, asserting directly on the next started intent. Related tests should stop depending on wait workarounds too, such as idling the main looper explicitly instead of `waitFor(() -> true)`.